The network callback code is hard to read. Its conditions carry doubled parentheses. Each handler message goes into a throwaway local with the meaningless name "rice" just so it can be sent on the next line. This cleanup is part of a wider tidy-up of the networking and UI helpers. The goal is that `ResultCallback` says what it does in fewer lines, with behaviour exactly unchanged. The same messages, codes and payloads must reach the handler, and the same text must be chosen for connection errors. That lowers the cost of future maintenance.

In `ResultCallback`, the failure path checks the `ConnectException` message for "Network is unreachable" or "failed to connect to". It maps these to "无网络" or "服务器开小差啦", and each check is wrapped in a redundant extra pair of parentheses. The response path parses the body with Gson into `T` and posts either `SUCCESS` with `t` or `FAILURE` with a `BackError`. A parse exception gives `LOCAL_FAILURE` and "数据解析错误". A non-successful HTTP response gives a `BackError` built from `response.code()` and either the message or the code as text. Every one of these posts first stores the `Message` in a local called `rice`, which is used only once.

Nothing is broken, so I want a purely mechanical change. I'll drop the extra parentheses and chain `handler.obtainMessage(...).sendToTarget()` directly. The `what` values, `BackError` arguments, logging and `response.close()` stay as they are. I'm deliberately not also reworking the `e.getMessage()` calls, which could be null, or the reflective `getGenericSuperclass()` lookup. Those would change behaviour and belong in a separate, reviewable change. With the locals gone, the `Message` import may now be unused in this file, so I need to check it and drop it if nothing else refers to it.

`DownloadResultCallback` has the same doubled-parentheses checks and the same `rice` pattern, so I'll apply the identical cleanup there to keep the two consistent. Since the behaviour must not change, the useful test is a callback test that feeds in three cases. The first is a success payload, the second is a `getSuccess()==false` payload, and the third is malformed JSON. Alongside these come a non-2xx response and a `ConnectException` with each of the two messages. For each case the test asserts the posted `what` and the `BackError` contents.